The ad view builders take a raw, untyped List. Every access in SingleButtonBuilder and AdGridBuilder then has to cast each element to AdItem, and the grid's button list needs casts to ImageButton too. The compiler can't catch a wrong element type, and the casts make the code noisy. The builders should accept and work with typed lists of ad items. Behaviour must not change.

Right now ViewBuilder declares buildView(Activity, List) with a raw List. So SingleButtonBuilder casts list.get(0) to AdItem in four places: for getType, getUrl, getFileName, and when it passes the item to ItemClickListener. AdGridBuilder does the same per index in bindButtons, and it also casts buttons.get(i) to ImageButton because buttons is a raw List. Anything could be passed in, and the mistake would only surface as a ClassCastException at runtime. The fix is to give the abstract signature a type argument, List<AdItem>, and to import AdItem into ViewBuilder. Both overrides should then take the same parameter type, though a raw List would still override because it matches the erasure. With that in place, all the AdItem casts can go. In AdGridBuilder, buttons becomes List<ImageButton> built with new ArrayList<>(), and bindButtons takes List<AdItem>.

I'm going with generics rather than keeping the casts behind a helper, because the parameterized type lets the compiler check callers. Callers of buildView may be passing raw or differently typed lists, so they still need a look. The unchecked or incompatible-type warnings there will show where. Runtime behaviour stays exactly the same. An empty list still throws in SingleButtonBuilder. An ads list shorter than the four buttons still throws in bindButtons. The type "0" branch and the source tags "6" and "0" are untouched. A test should pin down that each builder still produces its view and click listeners from a typed list of AdItems.